The small dispatcher classes, such as TooltipScopeLambda, copy their selector and captured fields into throwaway locals before switching. This adds noise that hides which captured value each branch uses. They should read the fields directly, with unchanged behaviour, so they are easier to review and maintain.

TooltipScopeLambda.invoke copies switching_field into a local id and edgePosition into a local. It then casts the argument to ConstrainScope and switches on id. Case 0 calls constrainTooltip and every other value calls constrainArrow, each with anchorEdge, references and the edge position. Only two of the fields get locals, while anchorEdge and references are already read straight from the object. That inconsistency is the clutter I want gone. I'll switch on this.switching_field and pass this.edgePosition directly. The cast stays first, so a non-ConstrainScope argument still throws ClassCastException for every selector.

The same cleanup goes into the sibling thunks and functions, like HandlerActionThunk and CardModelActionThunk. In each one, any cast or unboxing of the arguments that sits ahead of the switch has to stay there so failure ordering is preserved. The fields are probably final, so reading them inside a branch gives the same values. A test should pin down that selector 0 reaches constrainTooltip, that any other value reaches constrainArrow, and that a wrong argument type still throws.